The widget's year and month progress calculations carry casts to int that add nothing. The arithmetic is already integer, and the casts suggest a conversion that never happens. I want the expressions to read plainly while the displayed percentages stay exactly the same.

Right now `progress` is computed as `todayYearDay * 100 / currentYearLastDay` and `proMonth` as `(todayMonthDay + 1) * 100 / currentMonthLastDay`, each wrapped in an `(int)` cast. `todayYearDay`, `todayMonthDay` and `currentMonthLastDay` are all declared `int`. That makes the month expression plain integer arithmetic, so its cast does nothing. The year expression depends on `currentYearLastDay`, which is probably an `int` too. I still need to check its declaration. If it turned out to be a `long`, dropping the cast would stop the assignment from compiling, so that check decides whether the year cast can go. The cast also reads as if a floating-point value were being truncated, which is misleading.

I'm taking out only the casts. The multiply-before-divide order and the `+ 1` on the month day stay as they are. The results are still truncated integers that feed the same `String.format` calls. A unit check should pin the two examples from the comments: day 100 of a 365-day year gives 27, and a month-day value of 14 in a 31-day month gives 48.